The attachment view holders across the homework screens keep the inflated tile in a field called `v`. This clashes with click-listener parameters and local variables also named `v`, which makes the matching code confusing to read. The field should have a clearer, self-describing name everywhere it is used.

Each activity builds an attachment tile, stores the inflated view in the holder's `v` field, and later finds which tile was clicked by comparing that field to the clicked view. In HomeWorkAnswerActivity the comparison reads `viewHolder.v == view`. In the detail activities it reads `avh.v == v` or `tag.v == v`, where the right-hand `v` is the listener argument or the local inflated view. A field and a variable with the same one-letter name make it easy to misread, or to get wrong, which view is being compared. The shared AttachmentViewHolder class even needs a comment to explain what `v` means.

I'm renaming the field to `tile`. That matches the comment's wording, and I'll update the comment. I'll leave the locals and parameters named `v` alone, so only the holder member changes. This class and the nested holder classes in the detail activities each declare their own field, so every declaration and every assignment and comparison site has to be renamed together. The other changed files probably reference the field too. Behaviour stays the same: the equality checks are still reference comparisons against the same views. A compile across the module is the real test, and tapping an image tile should still open the viewer.